The time-module UI classes import model types under aliases such as `ContentItem` for `TimeDetail`. Readers have to look up what each alias stands for, and the aliases differ from one file to the next. The code should refer to `TimeDetail` and the other models by their real names, so it reads consistently and can be searched directly. Behaviour must not change.

DetailActivity imports `model.TimeDetail as ContentItem` and uses `ContentItem` in four places: the `FlowCollector` type parameter of `ResultCollector`, that collector's `emit` and `handleResult` signatures, and `updateRankView`. The alias is purely a naming layer. It changes no types or behaviour, but it hides that this is the time detail model, and a search for `TimeDetail` misses these uses. Sibling files in the same package do the same thing with `ContentItem`, `TimeItem` for `media.MediaItem`, and `SlipMapper` for `model.TimeItem`. `TimeItem` therefore means different things in different files, which is confusing.

I will drop the alias and write `TimeDetail` at each use site in this file, and do the same cleanup in the sibling fragments and other files that alias models. Each rename has to reach every use of the alias in its file, or that file will not compile. Some aliases, such as `RouteRequest as RouteUri`, probably stay for now. A successful compile is the real check here. No runtime test is needed, because no logic changes.